The loader test for container records only checks a flat case: one item inside a container with a single integer argument. Nothing confirms what happens when that item carries a nested record, such as an annotation-valued argument declared under its own name. We want the test to show that flushing a nested record hands it to its parent. The parent's saved arguments should then hold it under its name and report the nested class's id. Separately, the enum lookup type that FragmentHelper's table constructor accepts has been renamed, so the test that builds one must use the new type.

Today `containerRecordKeepsItsItems` builds a `v_2` loader and gets a `ProfileStore` for `v_2.CONTAINER`. It reads the "value" record as a FragmentHelper and delegates to a `ClassId` for `a.Tag`. It sets "n" to 5 and then flushes item, items and container in that order. It asserts that exactly one `SavedGame` lands in the result list and that its "n" argument is a `b7.g_2` holding 5. It never calls the two-argument `delegateTo(ClassId, SimpleName)`, so the path where one record is nested inside another under a name is untested.

I'll extend this test rather than write a new one, because the container, items and item setup is exactly the context a nested record needs. Inside the item, I'll delegate to `a.Inner` under the name "inner" and flush that nested helper before the item itself. Flushing innermost first matters because each parent collects its children's output as it closes. The result size should still be one, since the nested record becomes an argument of the saved game, not a separate top-level entry. The new assertion casts the "inner" argument to `GameRecord` and compares `game.type.id` with the `ClassId` I passed in. The existing check on "n" stays, now read from a local `saved` variable. The test name becomes `recordsNestAndAContainerKeepsItsItems` to say what it covers.

The other change in this file is mechanical. FragmentHelper's constructor that takes the property reference, member table and enum lookup now expects `EntryList` in place of `y4.a_2`. The enum-field test therefore builds `new EntryList<>(Mode.values())` and imports `enums.EntryList`. The flags, member table and spec list stay as they are.